When a user approves open banking access to another bank's account, the approval screen does not keep the approval's state code anywhere that outlives the screen. The code is needed when the bank redirects the user back to the app. The approval step should store that code in the app's session state so the return can be matched to it. The bank name and date range summary rows must keep showing as they do now.

Right now `OBAccessPermissionApprovalViewModel` gets only the `Application` and `OpenBankingRepository` from its constructor. It has no way to reach the app's session store, so the state code from the approval response cannot be stored for the bank's redirect. I could add `AppState2` as a constructor parameter. That would change the injected signature and anything that builds this view model by hand, probably tests. I'd rather resolve it lazily through Hilt with `EntryPoints.get(context, DiModule::class.java).appState()` in a private getter. The getter looks the store up on each access, so it always reads the current session instance. This depends on `DiModule` being an entry point that exposes `appState()`, and on `context` being the Hilt application. I still need to check both. The code that writes the state code will probably use `statusHolder`.

Separately, `PairViewUIModel` now names its parameter `value` instead of `valueText`. The two summary rows for bank name and date range have to use the new name, and any other callers need the same update. A test should check that the summary still lists the bank name and date range with the correct values. It should also check that the state code stored during approval can be read back from the session store when the redirect arrives.